When a screen is replaced by the next one (for example, a custom page that opens the document browser), its history entry is dropped. Pressing back from the new screen then skips straight past it, to the menu. Back should return to the replaced screen instead.

Right now BaseScreen.finish always removes m_historyItem from the application history. That is right for a back press, but wrong when killPreviousScreen finishes the screen underneath a newly opened one. The replaced screen loses its entry, so the history count drops to 2 while the browser is open, and back lands on MenuScreen. I could stop killing the previous screen, but it is probably killed on purpose. So I'll keep the entry and remember that its activity is gone. HistoryItem gets a screen-finished flag with a getter and setter. MobApplication needs a getPreviousScreen accessor so finish can tell that it is being killed as the previous screen, and not finishing normally.

Back then has to revive it. In onBackPressed, after super, if the activity is finishing and the top history entry is flagged, I start that entry's page class. The isFinishing check keeps this from firing when back does not actually close the screen. onCreate must clear the flag on the entry it reuses, or a later back would start the screen twice. The restarted screen probably reads its parameters from the history item and not from the Intent, which still needs a check. The test should pin down that history holds 3 entries while the browser is open, that back reopens the custom page with its content and 2 entries, and that the next back finishes with no new activity started and only MenuScreen left.